The ON_CREATE branch of ResumableLifecycleObserver starts its create coroutine through a project-local helper, SchemaTypeMapper.startCoroutineWithDefaults, with a local StartMode.UNDISPATCHED value. It should use the standard kotlinx.coroutines launch path instead, so that coroutine launching is consistent across the codebase and undispatched behaviour keeps its standard meaning.

Right now, on ON_CREATE, the observer calls SchemaTypeMapper.startCoroutineWithDefaults with the scope, a null context, StartMode.UNDISPATCHED, a new CreateCoroutine, and a defaults mask of 1. The comment there says the body has to run on this thread up to its first suspension before the event returns. That ordering is the behaviour I must keep. Other call sites in the project are moving to BuildersKt.launch$default, for example in ResourceCoroutine and ActionDispatcher2. This one should follow the same pattern instead of keeping its own wrapper and start enum.

I'll call BuildersKt.launch$default(scope, null, CoroutineStart.UNDISPATCHED, block, 1, null). Mask 1 marks only the context argument as defaulted, and the trailing null is the usual marker argument for the synthetic defaults method. I also need the imports for BuildersKt and CoroutineStart. I still need to check whether StartMode is referenced anywhere else in this file before deciding whether it can go. A test should pin down that CreateCoroutine's work up to its first suspension happens before the ON_CREATE handling returns, and that the ON_START path still finds pendingHolder as it did before.